When there is no connection, the interceptor calls the subclass's onInternetUnavailable callback on the OkHttp worker thread. Subclasses that show a message or touch views from that callback misbehave. The callback should always run on the main thread, while the call still fails with an IOException.

Today intercept checks isInternetAvailable and, when that is false, calls onInternetUnavailable directly and then throws an IOException("No internet connection"). The callback therefore runs on whatever thread OkHttp uses for the call, usually a background one. Subclasses are probably written as UI code that shows a toast or dialog, so running there is wrong.

I will post the callback to a Handler on the main looper instead of calling it inline. The throw stays where it is, so the failed call behaves exactly as before and does not wait for the UI. Because the callback is only posted, it may run after the caller's failure callback has already fired. I will note the main-thread guarantee in the class Javadoc. A test should check that with no connection the call fails with an IOException and that onInternetUnavailable runs on the main looper only once that looper is idled, for example with Robolectric's shadowOf(Looper.getMainLooper()).